The exercise tests only check that tapping a buy-membership link starts the identity purchase activity by class name. They never open that page, so a link that opens the wrong membership tier still passes. The tests should open the page and check which identity it shows.

At the moment, ExerDoexerciseTest checks the shopping link by reading the component class name of shadowOf(host).getNextStartedActivity(). That proves UserIdentityShoppingGuideActivity gets launched. It does not prove the intent carries the right identity. The review page and the video-unlock dialog need the same kind of check, so copying the build-and-read steps into each test class would repeat code. ExerTestBase already has the build-then-settle pattern for the host and is the base class of these exercise tests. That makes it the natural place for a shared static helper. The helper takes the activity that launched the page, builds UserIdentityShoppingGuideActivity from the next started intent, settles, and returns the text of tv_title.

Returning the title rather than the intent lets callers assert the user-visible outcome, such as "普通会员" for the analysis link and "VIP会员" for the video dialog. The helper consumes getNextStartedActivity, so callers that also need to check a prior launch must do that first. Once the helper exists, the unused import in ExerDoexerciseTest can go.